DesignVariableFactory still calls the older per-type helpers, IntArrayUtil for element counts and StringArrayUtil for transposing the components matrix and building filled description arrays. The project is moving these operations into the shared utilities in com.zentaria.util.methods, and related design classes are being switched over. This class needs to follow so it keeps building once the old helpers go away. Its behaviour must not change: frame slot counts, component names and descriptions, default descriptions and the coordinate-range check should come out exactly as before for every variable shape.

DesignVariableFactory uses the old helpers in a few places. IntArrayUtil.product(data.size()) sizes the GenericFrame, both as the fallback evalFrame and for the IND case. The comment says a 2x3 custom size gives 6 slots. StringArrayUtil.transpose(compNames) supplies column 0 as component names and column 1 as descriptions in the COMPONENT case. In the description builder, StringArrayUtil.filled combines with IntArrayUtil.totalLength to fill one entry per element, and IntArrayUtil.product(siz) is compared against coordNames.length to decide coordsOutOfRange. These are the only reasons the file depends on those two classes, and the sibling classes are being moved onto com.zentaria.util.methods.

The plan is a direct substitution with no rewrite. ArrayUtil.product replaces both product and totalLength. FlStringUtil.transpose replaces the string transpose, which matches what VariableComponentOperation uses for the same components matrix. ArrayUtil.repeat(count, value) replaces filled(count, value). I could keep totalLength under a new name, but product already means "number of elements", and using one call for both keeps the slot count and the description count consistent. I still need to confirm that ArrayUtil.product and the old totalLength agree on edge inputs, such as an empty size array or a zero extent, since the descriptions array length depends on it. I also need to check the argument order of ArrayUtil.repeat. In DesignPropertyFactory it is called as repeat(indices[0], remainder), so I want to be sure the (int, String) form I use here resolves to the overload that returns a String[] of the given length, not a different variant.

There are a few other things to check. Adding an import of com.zentaria.util.methods.ArrayUtil must not clash with any other ArrayUtil this file already imports. Once no references remain, the imports of IntArrayUtil and StringArrayUtil should probably be dropped. I also need to make sure no other part of the file still calls those classes. FlStringUtil.transpose has to return String[][] with the same row/column orientation, or names and descriptions would swap.

A test should pin down the observable results. A 2x3 custom variable should get a GenericFrame with 6 slots. In IND mode the frame count should equal the element product. A COMPONENT variable should take its names from the first column and its descriptions from the second. The default descriptions array length should equal the element count in both the translated and the untranslated branch. For a 3x3 variable with three coordinate names, coordsOutOfRange should be true, so the static indices become "1","2","3".